The multi-measurement screen's view model leaks its active-device subscription: the Rx chain that loads active devices is never disposed. Scan subscriptions also survive the view model being cleared. When the screen goes away, this work should stop, so no stale callbacks post to LiveData or hold the view model alive.

Right now the method that resets listControllers, deviceConnectedList and mMeasuringList calls repository.getActiveDevices(), subscribes on io, maps the devices, and posts to measuringList or error. The resulting Disposable is simply dropped. If the view model is cleared while the query is still running, the subscriber still fires, posts to loading, measuringList or error, and keeps a reference to the view model. onCleared only clears disposables, so whatever sits in scanDisposables also outlives the view model. I'll wrap the whole subscribe call in disposables.add(...), matching how the class already tracks subscriptions, and also clear scanDisposables in onCleared.

I'm using clear() rather than dispose() to stay consistent with the existing call. The composites end with the view model anyway. This method can probably run more than once, and each call adds another entry. That is acceptable, though it may be worth checking whether earlier loads should be cancelled. A test should check that after onCleared, a pending getActiveDevices emission does not update measuringList, and that scan subscriptions are disposed.